Several spots in the codebase use a throwaway local named "xpto" and setter parameters with names that do not match what they set. This makes the article-path helpers in Include hard to read. Clean up these names so the code is clear, with no change in behaviour.

In Include, the first path helper builds "/article/<category>/<rest>" into a final local called xpto and returns it at once. The temporary adds nothing, so I return the String.format result directly. The second helper picks one of three formats depending on whether newspaper is non-empty and on isMainPage. There the temporary is needed because a final variable is assigned in each branch of the if/else. I keep that structure and rename xpto to articlePath so a reader knows what it holds. I could fold the branches into a ternary chain, but it would be harder to read than the current branches, so I only rename.

The same cleanup is probably worth doing elsewhere. Examples are the xpto lists in RedirectByUrl and Sitemap, EventKpi setters whose parameters are misleadingly named _targetUrl or _zone, and single-element String arrays passed to Solr's varargs methods. None of this should alter the output. A test should confirm that all three article-path branches and the category path return the same strings as before.